PlainTextFragment binds its layout through a class named p_2 imported from androidx.room, and it reaches the views through unclear fields named f and e. That name says nothing, and the class sits in a package it has nothing to do with. The fragment should use the same shared binding class as the intro screen, with readable names for the header and the content text.

Right now the fragment keeps a nullable p_2 binding. Its bind helper checks for the required views, fails with a "Missing required view with ID" message naming the missing resource, and builds p_2 from the FrameLayout root, the description view, the header view and further arguments. In onViewCreated it casts binding.f to HeaderView to set the title. It casts binding.e to TextView and sets it to the text value appended several times. The intro fragment is also being moved to ui.binding.IntroBinding, so the cleanest route is to point this fragment at that class. Adding another renamed copy would leave two bindings for the same shape.

The binding's type changes, and so do the constructor call and the two field reads, which become header and contentView. I have to confirm that IntroBinding has a constructor matching the arguments this fragment passes. The intro fragment calls it with a view, a text view and a number, so the argument lists need a look. The casts stay as they are. A test should pin down that the title lands in the header and the repeated text lands in the content view, and that a missing header view still throws with the resource name.